When thumbnail tasks are started in quick succession, an older task can keep generating thumbnails alongside a newer one. This happens when an intermediate task was cancelled before it ever ran. Every earlier task should stop once a new one runs, so only one task produces thumbnails.

Right now doInBackground in ThumbnailTask cancels only its immediate predecessor. It checks that oldTask is non-null and not already cancelled, calls cancel(true), and clears the field. That cancellation is itself done from the new task's own background thread. So if task B was cancelled before it started, B never ran doInBackground, and B never cancelled its own predecessor A. When C then sees that B is already cancelled, it skips B entirely. A keeps running alongside C.

I'll walk the whole oldTask chain and call cancel(true) on every link, with no isCancelled guard. Cancelling an already-cancelled task does nothing, so the guard only hid the deeper links. Afterwards I clear only this task's own oldTask. I leave the other links untouched, because a link may still be read by whichever thread is walking the chain. A test should build three tasks, cancel the middle one before it runs, and check that running the newest one cancels the oldest.